The AQI presenter is hard to read and maintain. Its network call is threaded and subscribed through helper calls whose names say nothing about what they do, and the cached AQI lookup goes through an equally unclear storage helper. I want it written with the usual RxJava scheduling and the app's key-value store, with no change in behaviour. Cached AQI data must still be found and shown.

Today the presenter builds a query map from the `WeatherArea` and calls `getAqi` on the weather API. The chain then goes through `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(onNext, this::onLoadError, f.a.a.f.b.a.c)`. From where they sit, these are probably subscribe-on-IO, observe-on-main-thread, and a subscribe with an empty completion action. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. The success lambda keeps its guard: `showAqi` runs only when both the response and `agent` are non-null. Errors still go to `onLoadError`. The cache path currently reads a string through `e_2.a().c(key, "")`. I will use `KeyValueStore.getInstance().getString(key, "")` with the same empty default, so the `TextUtils.isEmpty` check still skips parsing when there is no cache.

The cache key must stay `"sp_key_aqi_data"` plus the area's full name, or existing entries would be lost. The area field I use is now `areaFullName`. That is probably a rename on the area model, and I still need to check that whatever writes this key uses the same field. The city-rank activity uses the same three calls, so it gets the same treatment. A test should pin down two things. A cached AQI JSON under that key is shown before the network returns. A fresh response reaches `showAqi` on the main thread. The new Robolectric city-rank test covers the activity chain.